In the bill form property panel, the row and column count check only rejects zero. A negative count passes. Empty or non-numeric text crashes with an uncaught exception and shows no friendly message. All of these inputs should be rejected with the same warning dialog, and the method should return false.

Right now checkProperties calls Integer.parseInt on the text of rowCountField and columnCountField and compares each result to zero. Only an exact zero triggers the dialog saying the counts cannot be zero, and then the method returns false. A negative number slips through as valid, which makes no sense for a table size. An empty field, or text like "abc", makes parseInt throw NumberFormatException. That exception escapes checkProperties, so the user gets no dialog at all.

I'll change the comparison to less-than-or-equal to zero, and wrap the parsing in a try that catches NumberFormatException. The catch shows the same message and returns false. I'm reusing the existing message rather than writing a new one, so the user feedback stays the same. Leading or trailing whitespace also fails parseInt, so it now gets the dialog too. Values above Integer.MAX_VALUE also throw, so they are rejected. Tests should cover these cases: 0, -1, an empty string, non-numeric text, and an overflowing number are each rejected, while positive values reach the code after the check.